On high-density screens the app's text comes out much too large. The disclaimer on the splash screen, and probably every other view sized from the shared text-size values, is scaled twice. The xhdpi disclaimer is clearly oversized next to what the dimension resources specify. Text should render at exactly the size the dimension resources define on every density, so the layout looks the same across devices and the splash screen stays readable.

At startup MainActivity fills the AppConfig text-size fields with getDimension for each R.dimen entry, from text_small_super through text_large_super2. getDimension returns pixels that are already scaled for density. Those values then go into setTextSize, starting with disclaimerView.setTextSize(AppConfig.textSizeSmall). The single-argument setTextSize reads its number as scaled points, so the pixel value is multiplied by scaledDensity a second time. On xhdpi that makes text roughly double the intended size.

One fix is to switch every caller to setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). But the AppConfig sizes are probably used across many screens, and each call site would need a look. Dividing once at the source by getDisplayMetrics().scaledDensity keeps the AppConfig fields in sp, which is what the callers already assume. A short comment records why the division is there. One consequence: AppConfig.textSizeSmall no longer equals getDimension(R.dimen.text_small) on densities other than 1, so the existing test that compares them has to change. The test should run under an xhdpi qualifier, where the double scaling would show. It should compare the disclaimer TextView's actual getTextSize() with the dimension in pixels, using a small tolerance for float rounding. That pins down the rendered size rather than the internal value.